The backend-driven Robolectric test classes each carry their own copies of the same helpers. These cover logging in and waiting for the school to load, opening a drawer item, binding a RecyclerView row, reading TextView text, setting a date in a DatePickerDialog, preparing storage permissions and FileProvider, answering a file picker, and fetching an uploaded file's contents. The copies have already drifted. The daily feed test grants storage by hand before each attachment step, while the lesson plan test does it in a @Before hook. I want one shared set of helpers, with storage set up the same way for every test, so new screen tests stay short and consistent.

Today DailyFeedTest defines its own static helpers. home logs in and waits until PrefManager reports a non-zero school id. nav drains pending started activities, selects a NavigationView menu item and opens the started screen. row creates and binds a ViewHolder through the adapter. There are two text overloads, and setDate drives the latest DatePickerDialog. grantStorage clears FileProvider's sCache by reflection, grants read and write storage, points ShadowEnvironment's external storage at the public directory and makes the Pictures folder. The file is peppered with grantStorage() calls before clicking attachment labels or the file button. LessonPlanTest and ChatTest carry near-identical versions of the same helpers.

The reason for the change is duplication and drift. The DailyFeedTest storage setup grants only the two storage permissions, while the LessonPlanTest @Before also grants RECORD_AUDIO and CAMERA. Whether a test gets a clean FileProvider cache depends on remembering to call grantStorage at the right moment. BackendTest is the common base, so it is where this belongs. It is now getting a @Before grantStorage that does the fuller version, plus the navigation, row, text, date and download helpers.

In DailyFeedTest I drop all the local copies and the imports that only they used: Manifest, DatePickerDialog, DialogInterface, Uri, Environment, Looper, TextView, NavigationView, FileProvider, Field, InputStream, URL, Map, RuntimeEnvironment, ShadowDialog and ShadowEnvironment. Call sites switch to the inherited names homeWithSchool, openFromDrawer and boundRow. The inline picker result becomes answerPicker(m, notes), and the URL stream read becomes fetchText. The path of the opened attachment comes from downloadedFile, given the intent data's last path segment. text and setDate keep their names and now resolve to the base-class versions. I keep the test-specific helpers such as select, titles, feedRow, openAttachment, manage and feeds, because they know about DailyFeed models and fields.

One alternative would be to keep a static grantStorage and call it from each test class. That preserves the ordering bug the sCache comment hints at, where FileProvider keeps roots from the first test's storage folders. A @Before in the base runs before every test, before any activity touches FileProvider, so the cache is always fresh. The per-click calls then become unnecessary, and I remove them rather than calling twice.

Edge cases. nav drained leftover started intents before selecting a drawer item. The base openFromDrawer needs to keep that behaviour, or a background start from the home screen could be mistaken for the chosen screen; I need to check it does. waitFor in the base now calls settle() after the condition holds, which changes timing for everyone. That should only make things more stable, but any test that relied on observing an in-flight state needs a look. downloadedFile must resolve to the same Pictures/"Sikkim Edutech" location the app writes to. answerPicker must deliver RESULT_OK with a file Uri to the pending startActivityForResult, as before.

There are no new behaviours to test here; the existing tests are the check. teacherPostsFeedWithFile, schoolAdminPostsFeedWithFile and studentReadsClassFeedAndOpensAttachment should still pass with storage coming only from the @Before. They still assert that the uploaded file's text equals the title and that the opened attachment is a real file. The rest of the DailyFeed, LessonPlan and Chat suites should run unchanged against the shared helpers.